The guard helpers used across the app's shared utility packages are being merged into fewer classes, and several old helper classes go away. JsInvoker still imports and calls those old helpers (FlagChecker, FeatureGate, LocationGuard, NativeMonitor, ArgumentValidator, ConditionalLog, DebugLogGuard and others), so it stops compiling once they are gone. JsInvoker needs to be moved onto the surviving helpers without changing its behaviour. Every script call, every guard argument and every exception type must stay exactly as it is, so that JavaScript calls into the WebView work as before.

Right now JsInvoker wraps most of its methods in guard checks. Each check calls a static predicate on a helper class with a constant long or int, a decoded string, or both. If the predicate returns true, the method throws a specific exception. Examples are CertificateEncodingException in callFunction, NotSerializableException in callFunctionWithArgument, SecurityException and NoSuchMethodException around evaluateOnMainThread, and StackOverflowError and InternalError in evaluateTemplate. The real work sits between these guards: callScript, appendArguments, evaluate, and posting to the WebView's handler. None of that logic is affected. What breaks is that the helper classes the guards call are being consolidated elsewhere, so the imports no longer resolve.

The fix is to point each guard at its consolidated counterpart and leave the surrounding code alone. FlagChecker.checkFlag becomes a predicate on androidx.constraintlayout.widget.lIIlI111II. FeatureGate.isBlocked moves to androidx.core.location.lIIlI111II. LocationGuard.isLocked moves to I111I11Ill. ConditionalLog and DebugLogGuard both fold into android.accounts.utils.Ill11ll111. ArgumentValidator's check goes to ConditionalLogger.errorStringLong, and ConditionalLogger is already imported. Some helpers stay in their own class but get renamed methods: FeatureCheck, with checkEmptyString and checkTimeLong, and DebugLogGuards, with guardUnsupportedOp. The new names are unclear, but they are what the consolidated helpers expose, and the other files being migrated use the same targets. For example, I111I11Ill and Ill11ll111 appear there too, and DebugLogGuards.guardUnsupportedOp is used the same way in FileCache.

Name collisions need care. The class name lIIlI111II exists in more than one package, so I fully qualify each use instead of importing one and qualifying the rest. NativeMonitor's replacement is androidx.core.location.DebugLog. This file already imports android.media.content.DebugLog, so that call must also be fully qualified. The same goes for the recyclerview adapter's lIIlI111II, which takes over from that package's LogGate; the interpolator's LogGate is still imported here. I could have added import aliases, but Java has none, so qualified names are the only clean option. I also drop the imports that become unused: ConditionalLog, DebugLogGuard, ArgumentValidator, FlagChecker, FeatureGate, LocationGuard and NativeMonitor. Otherwise the build still references classes that no longer exist.

The edge cases are all about keeping things identical. Each guard must receive the same constant it received before: 177321244L, 722706248L, 182099801L, 597584656L, 272218606L, 7286, 292329266L, 8827 and 160696870L. Each must sit in the same place, before or after the real work. For example, the check in callFunctionWithFloat stays after callScript, and the one in appendArguments stays after the trailing separator is trimmed. Each must throw the same exception type. Signatures must match as well. Some replacements take a string and a long, some a string and an int, and some only a number. I need to check that each new method accepts the argument types the old one did, so that nothing silently widens or gets converted to another type.

Other files have to move in step: AdEventReporter, FileCache, DreamItem and probably more. Any remaining reference to the removed classes will break the build. I still need to search the whole project for leftover imports of the old names.

A test should check that the methods still behave the same with ordinary inputs. callFunction, callFunctionWithFloat, callFunctionWithArgument and callFunctionWithSingleJson should still reach callScript with the same parameter arrays. evaluateOnMainThread should still evaluate directly or through the handler, depending on the thread. evaluateTemplate should still skip evaluation when functionName is null or params is empty. Beyond that, a compile-level check that the old helper classes are no longer referenced anywhere is the most useful guard for this migration.